The core SDK's shared helpers for error reporting and thread dispatch have new names. The helper for dispatching onto the main thread and onto background threads is renamed, and so is the error reporter. The ad attribution helper still calls the old names, so it no longer matches the rest of the core package and will stop building once those old names are gone. Its behaviour must stay exactly as it is.

AdAttributionHelper posts its add and remove work to the main thread with MainThreadRunner.runOnMainThread. Views may only be touched there. When adding or removing the attribution view throws, it catches the error and calls ErrorReporter.report with the stack trace and an event name: ADD_AD_ATTR_EXCEPTION or REMOVE_AD_ATTR_EXCEPTION. Across the core package those helpers are being renamed to TaskRunner and ErrorLogger. The report method becomes reportError, and CrackleFullScreenActivity, AdManager and CrackleAdView are moving over to the new names.

This is a pure rename. I will not add a compatibility alias for the old names. That would leave two names for the same thing and invite drift. The event-name strings stay the same, because anything that reads these reports probably keys on them. The threading stays the same too: every view change still goes through runOnMainThread. I should still check how the imports resolve here, since this object sits in the same core package as the helpers. I should also search the project for any remaining references to MainThreadRunner or ErrorReporter. Compiling the module is the main check. A test could confirm that a throwing add or remove still reports under the same event name.